Only the alerts and subscriptions tests clear the app's cached notification lists and reset the alerts screen to its first tab. Any other test that opens alerts, such as the drawer test, inherits whatever an earlier test left behind. Every test should start the way a freshly launched app would.

Right now AlertsTest and SubscriptionsPanelTest each null out NotificationFeedTask.cachedNotifications and NotificationListTask.notifications in their @Before. They also use reflection to set AlertsFragment's static selectedTab back to its first value. AlertsTest names AlertTab.EVENTS for this, while the subscriptions test takes getEnumConstants()[0]. These statics outlive a single test in the shared JVM, so anything else that reaches alerts depends on test order. DrawerTest is about to check that menu entry 1 opens the fragment for id 130, and FragmentFactory now maps 133 to AlertsFragment, so more tests will land on alerts.

I'll move the reset into the AppTest setup that already clears leftover state, and drop the copies in both tests. It has to be null, not an empty list, because the code probably treats an empty list as already loaded. For the tab I'll take the enum's first constant by reflection, since the field isn't public. That is probably EVENTS, but it needs a check. The setup method also has to allow the checked reflection exceptions. A test should open alerts after another test has changed the tab or loaded notifications, and find the first tab with a fresh fetch.